The proof thread in the GAP bridge cannot be relied on to stop. If STOP is sent while a PROVE is still running, the request can be lost and the thread keeps looping, so a caller that waits for it may wait forever. A failed GAP start may leave a GAP process behind. The temporary command file can clash with another run's file, and if writing it fails the problem is only printed and the run goes on. The printed equation divisor can also come out negative. STOP must always be honoured, and these failures must be reported.

The run loop acts on the `command` field, and after each pass it does `command = ""` unconditionally, so every PROVE runs once. That reset is the bug. `setCommand` is called from another thread, and the field is neither volatile nor guarded. If STOP arrives while a proof is in progress, the reset afterwards overwrites it with the empty string and the loop never ends. I make the field volatile and `setCommand` synchronized. Under the same lock, the loop clears the field only when it still equals "PROVE", so a STOP written during the proof survives to the next check. I keep the reset rather than dropping it, because each PROVE must still run exactly once. I correct the comment above it to say that only a PROVE is cleared.

The other fixes are failure paths. When `isGapRunning` is false after the start attempt, I call `stopGap()` before throwing "Could not start GAP.", so a half-started process is probably cleaned up. The command file name comes from the temp directory plus a random number below 10000, which can collide between runs, and a write failure is swallowed by `printStackTrace` while GAP is told to read a file that may not exist. I switch to `File.createTempFile("cind2gap", ".txt")`, which gives a fresh name, and throw a `CodecException` carrying the message instead. I still need to check that `java.io.File` is imported and that the enclosing method declares `CodecException`. `Random` then has no other use, so its import goes.

In the equation formatting, the comment says the divisor is the gcd of the non-zero net counts and is never negative. The code takes `nominator.intValue()` directly, though, so I use `nominator.abs().intValue()` to make the printed "(d)" prefix match the comment. A null nominator still gives 0, and the comment notes that in that case the term lists are empty and no division happens.

The test should pin down that STOP really ends the thread. Instead of polling the output for a finishing pattern, it waits until any output appears, which means a proof is underway. It then sends STOP, joins with a timeout and asserts that the thread is no longer alive. With the old reset that assertion could fail whenever STOP landed mid-proof. The existing checks on the returned output still cover the proof text itself.